The port-forward rule test expects the remote-rule footer to read "-R 2022:db:5432". The row now shows the bind address too, "-R 127.0.0.1:2022:db:5432", so the test must expect that. It should also count what the list shows the way the other screen tests do.

In PortForwardRulesTest, after saving a remote rule with local port 2022 and remote port 5432 to host db, the test reads the footer_text of the PFRuleViewItem row. It expects "-R 2022:db:5432". The footer probably now includes the bind host, which defaults to 127.0.0.1, so the string the user sees is "-R 127.0.0.1:2022:db:5432". I should pin that full string. It is what a user would type as the ssh flag, so the test catches any regression where the bind address goes missing from the summary.

At the end, the test checks that deleting the rule empties the list. It does this by reading getCount() straight from the grid adapter. The newer KnownHostsTest and HistoryTest count rows with Screens.items(activity), so I'll use that helper here too. That keeps the tests consistent, and it probably counts only real item rows rather than headers or other adapter entries. The database-level assertion that no undeleted rules remain stays as it is.